Our app code calls general string and file helpers such as isEmpty and stackTraceOf through `com.zhpan.bannerview.R$id`, a class from the banner view library. That ties core logic like device ID setup and logging to a third-party UI package. These calls should go through the project's own common utilities instead, with behaviour unchanged.

In DeviceHelper, the device ID is computed only when the "confirmPrivacyPolicy" preference equals "true" and `R$id.isEmpty(deviceId)` is true. So the guard depends on a class imported from `com.zhpan.bannerview`. It is unclear why that class carries isEmpty, stackTraceOf, childFile and the like, but depending on it means a banner library upgrade or removal could break unrelated code. The project already has `meta.uemapp.common.utils.CommonHelper`, which I expect exposes the same helpers. I'd rather point every caller at it than add a local null-or-empty check here. A local check would fix only this file and could drift in behaviour from the others.

The swap has to happen everywhere together, in HttpHelper, LogHelper$2, the download listener, AppConfig, MLayview, MWebViewClient and more. Otherwise the bannerview dependency stays. Before switching, I still need to confirm that `CommonHelper.isEmpty` treats null the same way for `deviceId`. A test should pin down that the device ID is computed once after consent and then cached on later calls.